The clip edit screen has several failure-path bugs. When a reverse operation fails to start, its task is left around. When inserting a freeze frame fails, the loading dialog never goes away. Frame capture checks and measures the wrong clip object and leaks the thumbnail bitmap when setting the thumbnail fails. Each failure path should clean up properly so the UI does not hang and resources are not leaked.

In the reverse path, a nonzero return means no callback will arrive. The code resets the clip edit view but never releases the reverse task, so that task stays alive. I add a call to releaseReverseTask() right after resetClipEdit(). For the freeze frame, the code calls tryInsertFreezeFrame and ignores its result. It then registers a one-shot observer on the clip manager that waits for an action type 22 or 0 command. If the insert failed, that command probably never comes, so the loading dialog stays up. I now check the result, and on failure I dismiss the loading dialog and return before the observer is added. I still need to confirm that tryInsertFreezeFrame returns a boolean that reports success.

In captureFrame, the local clip is fetched from the storyboard by clipIndex. The null check and getClipSize, however, use the field engineClip, which may be stale or null when clip is not. Switching both to the local clip fixes the measurement and avoids a null dereference. When setClipThumbnail fails, the QBitmap and the clip's thumbnail manager are leaked. I destroy the thumbnail manager and recycle the bitmap if it is not already recycled, then complete the emitter as before. Tests should check that the loading dialog is dismissed when the freeze-frame insert fails. They should also check that the emitter completes without a crash when the clip at clipIndex is null.